Several declarations and calls in the conversation detail screen refer to library types by short names that say nothing, such as io.a.b.c_2, io.a.b.b_2, io.a.a.b.a_2.bsz() and android.support.v4.app.f_2. A reader cannot tell that these are the RxJava disposable, the composite disposable, the Android main-thread scheduler and the support-library dialog fragment. Each should use the real, readable library name, matching the same cleanup in other screens. Behaviour must stay the same: the storage, camera and video permission flows and the dialog-fragment cleanup should all work as they do now.

The permission and cleanup code in this activity names its types in an unclear way. In the controller, permissionSubscription is typed io.a.b.c_2. The null check on it makes sure the storage request runs at most once per controller. The READ_EXTERNAL_STORAGE, camera and video requests each call .g(io.a.a.b.a_2.bsz()) before subscribing with .d, which is probably the step that moves results onto the main thread. The disposables field is an io.a.b.b_2 and collects subscriptions through .d. Further down, a loop over the support fragments checks instanceof android.support.v4.app.f_2 and removes each match with commitAllowingStateLoss.

None of these names tells a reader what the type is, and they probably do not resolve against the real RxJava and support-library APIs. I want the real ones: io.reactivex.disposables.Disposable for the single subscription, io.reactivex.disposables.CompositeDisposable for the collection, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the scheduler, and android.support.v4.app.DialogFragment for the instanceof check.

I will write these fully qualified in place and not add imports. That matches how the other screens in the same sweep do it, for example the gallery activity and the gift animation container, and it keeps each edit local. The operator calls (.g, .d, .f) are also unclear, but I leave them as they are. Renaming them is a separate concern and still needs a look on its own. I only need to make sure the new field types still accept those calls, for example that .d on the composite still adds a disposable.

The instanceof mapping needs the most care. If f_2 were mapped to a broader type than DialogFragment, the cleanup loop would strip ordinary fragments from the screen. The Disposable field has to keep its null semantics, because the guard that prevents repeat storage requests depends on it. The scheduler swap must still deliver permission results on the main thread, since the handlers touch views.

Similar edits are needed in other activities and views that use the same short names. A test should confirm:
- the storage request fires once per active controller with an empty photo view,
- the camera and video callbacks run on the main thread,
- disposing the composite cancels the pending camera and video requests,
- only dialog fragments are removed by the cleanup loop.